The payment screen's web view hands the device location to any web origin that asks for it, including outside pages it navigates to. Only the app's own locally served pages should get the location, and every other origin should be refused, so user location does not reach unrelated sites.

Right now `onGeolocationPermissionsShowPrompt` in PaymentFragment calls `callback.invoke(origin, true, false)` unconditionally. The grant does not depend on who is asking, so any page loaded in this WebView receives the location. The second flag, false, keeps the decision from lasting beyond the session, and I keep it as it is. The Kotlin `BmcWebChromeClient` has the same blanket grant, so I apply the same rule there so both clients behave alike.

I decide the grant by parsing the origin with `Uri.parse` and comparing its host to the app's own local host. A plain string equality check on the origin would fail on trailing slashes and ports. Calling `equals` on the literal avoids a null problem when the origin has no parsable host; such an origin is simply denied. I need to confirm that `Uri` is imported in this file. The old Korean comment says what true and false do. I replace it with a line that states the new rule.

The tests in `StartTest` and `BrowserPaymentTest` should check both sides. They should call the prompt with the app's own origin and expect a grant. Then they should call it with a foreign https origin and expect a denial.